ProductVideo maps its JSON fields with an annotation whose name, ci, is unclear. It lives in a package called unnamed that Gson does not recognise. Product video payloads should map onto ProductVideo through Gson's standard field-name annotation, the same way the other model classes do.

Today every field in ProductVideo carries @ci with the JSON key as its value: description, embedCode, heroImageUrl, id, thumbnailUrl, title, url and videoSource. The annotation is imported from unnamed. The keys themselves are right, and the class comment says every field except mId may be null. The trouble is the annotation type. Gson honours only com.google.gson.annotations.SerializedName, so these keys are probably not what drives the mapping.

The Kotlin models are moving to SerializedName by aliasing the import back to ci, JsonKey or JsonFieldName, which keeps their annotation sites untouched. Java has no import aliases, so here I import SerializedName directly and rename each annotation. RetailStore gets the same treatment. I keep every key string exactly as it is. VideoSource's own mapping probably still needs a look.

A test should deserialize a sample JSON into ProductVideo and check each field. It should also check that missing keys leave the strings null and mId at 0.